The reminder settings screen draws its own thin divider between rows, while the profile screens already have one. The two can drift apart, so the dividers may look different across the app. The reminder settings screen should use the same divider as the profile area, so both look alike and only one definition needs upkeep.

Right now the reminder settings file has a private ThinDivider composable. It is a Spacer that fills the width, is 1.dp tall, and has a HairlineSoft background. The profile package has its own private ThinDivider, built on a Box with fillMaxWidth. Having two definitions with the same name is how they end up looking different. I will make the profile one internal and import it from com.ralnevik.app.ui.profile in the reminder screen. Then I can delete the local copy, along with the background and HairlineSoft imports that only it used. Spacer, fillMaxWidth and height may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them.

I'm choosing internal rather than public because the helper is only meant for this module. I'm also not moving it to the shared ui.component package next to MojitoTopBar, which keeps the change small. Moving it could come later if more screens need it. I still need to check the profile version's height and color. If they differ from 1.dp and HairlineSoft, the reminder screen's look will change slightly. The check here is visual: the dividers between rows in the reminder settings screen should match the ones in the profile screen.